Across the package, Flow and FlowCollector are imported under unclear aliases such as zIT8G7D and NXWSZmc. Even a header comment says "upstream zIT8G7D". Readers cannot tell these are ordinary kotlinx.coroutines types, so the code is hard to follow. The aliases should go and the real type names should be used throughout.

FlowDelegate imports kotlinx.coroutines.flow.Flow as zIT8G7D and FlowCollector as NXWSZmc. It extends zIT8G7D<Any?>, takes an upstream of that type, and its collect override receives an NXWSZmc<Any?> that it wraps in FlowDelegateCollector. The behaviour is fine. The problem is only readability: the aliases hide the standard types, and the header comment repeats the alias. The same aliases appear in many sibling classes, including TargetFilterFlow, AlbumFlow, SongByIdFlow, FilteredFlow, and collectors like StateValueCollector. Those need the same treatment so the package is consistent.

I'll drop the "as" clauses and use Flow and FlowCollector directly in the supertype, the constructor parameter, the collect signature, and the comment. I'm not introducing a typealias, since that would just be another indirection. This is a rename only. Semantics and signatures resolve to the same types, so the existing tests should pass unchanged. The main check is that everything compiles and that no alias references are left anywhere in the package.